Durable subscriptions on a channel can only be described as cluster-wide, priority-enabled or shared. The client cannot ask for a durable that joins a shared queue, a serial durable, or a durable with a message selector. It also cannot change the selector of an existing durable. The list of named objects that comes back from the server drops these properties too. We need requests and replies to carry the queued and serial properties and the selector, both ways. A client should be able to create, list and re-select these durables without losing what kind of durable it is dealing with.

Today nManageNamedSub writes one flag byte for the request, after the start EID. Only three bits are defined in it: sIsClusterWide, sIsPriorityEnabled and sIsShared. Each entry in the optional list is written as name, EID, id, a persistent boolean, a flag byte of the same three bits, and one trailing long for outstanding events. On read, every entry becomes an nNamedObjectHelper built with the request's myUniqueId. The field is typed nNamedObjectHelper[], while getList hands it out as nNamedObject[]. The command codes stop at sClear = 4. So there is no place for a queued or serial marker, no room for a selector string, and no way to ask the server to change a selector.

I'd rather not add a new event class or a versioned layout. The comment already mentions nManageNamedSubV8 as a separate layout, and another one would mean another event id plus dispatch on both sides. Both flag bytes have spare bits. I'll give queued, serial and "has selector" the next three bits (0x08, 0x10, 0x20). The selector string follows its flag byte only when its bit is set. That means a request or entry with none of the new flags set produces exactly the bytes it does now. For the request, the selector comes straight after the trailing flag byte. For a list entry, it comes after the outstanding-events long, so the fixed part of each entry stays in the same place. One caveat: a reader that only knows the three old bits would leave that string unread. Both ends therefore have to be updated together whenever a selector is in play.

On read, I'll split the left-to-right argument evaluation into named locals. Now there is a conditional read after the trailing long, and the order should be obvious. If any of the three new bits is set on an entry, I build an nBaseNamedObject from the decoded flags plus the selector. Otherwise I keep building nNamedObjectHelper exactly as before. For both to live in one array, nNamedObjectHelper has to extend nBaseNamedObject instead of nNamedObject. The field, setList, the toArray call and getList all become nBaseNamedObject[]. That type probably needs isQueued, isSerial and getSelector, which the write loop calls on each entry. Its long constructor takes a -1 argument whose meaning I still need to check. Callers of setList and getList across the project still need a look for the type change.

Changing a selector gets a new command, sRebuild = 5. It also gets a constructor taking the channel attribute id, the durable's name id and the new selector. It sets an empty name and a start EID of -1, and turns isShared off. The default in the field declaration is isShared = true, so the off value has to be set explicitly. The copy constructor must carry isQueued, isSerial and mySelector. Otherwise a copied request silently loses them. myUniqueId and myList stay uncopied, as its comment says. I'll add getters and setters for the three new fields.

Edge cases: the selector bit is driven by null rather than emptiness. An empty selector therefore still sets the bit and writes an empty string, and reads back as empty rather than null. Flags are combined with +=, which works only because each constant is a distinct bit. Any unknown higher bits are still ignored on read. Alongside this, nChannelImpl needs its write and named-object methods opened up, and it needs a way to create durables from attributes. Other events, such as an indexed-durable purge, build on the same notion of shared and serial durables.

A test should send events through the event factory and read them back. It should check that a request with queued, serial and a selector returns all three, along with name, session id, EID and the persistent flag. The list it carries should contain one full entry and one plain nNamedObjectHelper entry, and each should read back with the right flags. The plain entry should have a null selector. A second case should confirm that the rebuild request keeps its command, name id and new selector.